The recharge screen's fragment uses joke names for its fields and locals: evie for the captcha image, kiwi for the request queue, ssj for the captcha token, linkinpark for the card info list, ricky and rickyCharge for requests, shrek and notepad for shared preferences, encarta for a card, and finishHim for the method that shows the final step. Because of this the code is hard to read and review, and it is hard to tell which request or view a line touches. The names should say what each thing is. Behaviour must not change at all.

The fragment runs a three-step recharge flow. loadCaptcha sends a GET "captcha" request. If the reply succeeds, it stores the reply's "ssj" string and decodes the "img" base64 into a bitmap for the captcha ImageView. The recharge step then posts dirnum, voucher, j_captcha_response and "c", which is that stored token. confirm posts the info map, saves the new card to CardDBHelper and to the card shared preferences, and calls the method that hides the first two LinearLayouts, fills the card info ListView and shows the third. All of this works. What is wrong is that almost none of the names describe their roles. A reader has to follow each field back to its findViewById or its assignment to learn what evie or kiwi is.

This is a pure rename, so I can choose names from what each thing already does. evie becomes captchaImage, matching its R.id.captchaImageView. kiwi becomes queue, since it is the only Volley RequestQueue. linkinpark becomes cardInfoListView after R.id.cardInfoLV. For ssj I use captchaToken. The field name has to move away from the wire format, but the JSON key "ssj" passed to getString must stay exactly as it is, because the server sends that key. For the same reason the "c" parameter key stays. The comment above params.put("c", ...) currently talks about "ssj". I reword it so it names the token and still says the token comes from the captcha reply's "ssj", which keeps the link to the protocol visible.

The three request locals all share the names ricky and rickyCharge even though they are different calls, which makes it confusing. I name them captchaRequest, rechargeRequest and confirmRequest after their endpoints. The shared-preferences pair becomes cardPrefs and editor. In generateData the Card parameter becomes card. finishHim is private and describes nothing, so it becomes finalStep, which fits the firstStepLL, secondStepLL and thirdStepLL layout names. The JSONObject obbee becomes captchaJson. I leave newc, cla, CLM and similar names alone. They are terse but not misleading, and changing them would only widen the change.

Every rename here is private to the fragment: fields, locals, one parameter and a private method. So I expect no other files to need edits. finishHim being private means no outside caller can break. The fields are private too, so nothing else should be reading them. It is still worth a quick search of the project for the old names, for example in layouts or reflection. I expect none.

The edge cases are that every use site has to move together. captchaImage is used in loadCaptcha, in the recharge error listener that hides it, and in the success branch that sets the bitmap. queue is used at its creation, in the three add calls, and in onDestroyView where it is stopped. captchaToken is read in the recharge params and written only in the captcha success path. The comment there says it stays null before a successful load, and that has to remain true. None of the isAdded guards, alterState calls, or the apply() on the editor change.

Since nothing functional changes, the tests to keep passing are the behavioural ones. A successful captcha response should still populate the image and enable recharge. An undecodable image should still show retry with recharge disabled. The recharge POST should still carry "c" equal to the received "ssj" value. A successful confirm should still write has_active_card, card_data and card_time and show the third step with six list rows. Compiling is the main check, because a missed occurrence would fail the build.